The shared UI helpers (building HTML-formatted text, creating dialogs, showing messages and retry prompts) live in several overlapping helper classes across different packages, each with slightly different method names. Screens should all go through one consistent helper so the behaviour is uniform and easier to maintain.

Today the phone-verification callback in PhoneAuthCallbacks builds the "code sent" info text with UiHelper.fromHtml from app.handlers, appending the phone number in a green font tag. Other screens do the same kinds of work through UiHelper in app.handlers, UiHelper in utils, UiUtils and DialogUtils, with names like formatText and showMessageDialog. I am consolidating these onto ReferralUtils in the referral package. In this file that means swapping the import and the single fromHtml call. The HTML string and the rest of the code-sent handling, including dismissing loadingDialog, stay exactly as they are.

Elsewhere the renames are not one-to-one: formatText becomes fromHtml, showMessage becomes showBlockedNotice, and createLoadingDialog becomes createProgressDialog. Every caller of the old helpers, including the nested Callback type in ViewClickListener2, probably needs a careful look. A test should check that infoText still renders the number inside the coloured font span.